Several listener and adapter callbacks in FavDetails_Activity still use placeholder parameter names like arg0, arg1 and arg2, so readers can't tell what each argument means. Give them descriptive names matching their role, without changing any behaviour.

In FavDetails_Activity the page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. onPageSelected doesn't use its argument at all; it reads mViewPager.getCurrentItem() into poss and uses that to index allArrayVideoId. A comment there refers to arg0 by name, so it has to be updated along with the parameter or it will point at nothing.

I'll use names that describe each value: state; position, positionOffset and positionOffsetPixels; view and object. For onPageSelected I'll pick selectedPage rather than position, so it isn't confused with the poss field it sits next to. This is a rename only. The bodies stay as they are, including the getCurrentItem() read, so no new test is needed beyond confirming the app compiles and swiping still updates Image_Url. The same arg-style names in the other listener block and in HomeFragment's onItemSelected and onNothingSelected get the same treatment for consistency.